CalculatorDialog uses unclear single-letter names: it overrides a lifecycle method called f() and fetches button colors through m(). That makes the code hard to read and maintain. It should use the standard support-library Fragment names, while the dialog behaves exactly as before.

CalculatorDialog extends BaseFragment. It overrides a method named f() that only calls super.f(). When it colors the calculator buttons, it calls m().getColor(...). The "C" button at row 0, column 0 gets R.color.red, and every other button gets R.color.text_gray_button. From how these are used, f() is probably onStart() and m() is probably getResources(). The matching fragments also map j() to getArguments() and g() to setArguments(). So I rename the override to onStart() and replace m() with getResources(). The coloring logic stays the same.

The risk is the override. @Override only compiles if BaseFragment and the fragment base class really expose onStart(). I still need to check that BaseFragment gets the same renames in this pass. The override just calls super, so nothing changes at runtime. A quick check should confirm the dialog still builds, "C" still renders red, and the other buttons stay gray.